The home screen builds rows from the Remote Config home rows, but a row of type NEWS is not given the row fragment it should host; it should get the shows row instead. The adapter also needs to build again now that the feed-state checks are called differently.

Right now `HomeFragmentAdapter` maps each `HomeRow.Type` to a row fragment through `tryAdd`. It sends `NEWS` to `NewsHomeRowMVIFragment.newInstance(title, feedID)`, and the intended mapping is `ShowsHomeRowMVIFragment` with the same title and feed arguments. I only swap the fragment for `NEWS`. `FEATURED`, the ad rows and the rest keep their mappings. Separately, the title-visibility logic reads `FeedJson.isHighlightFeedInitialised` as a property. `FeedJson` now exposes that check as a method, like `isTrafficWeatherFeedInitialised()` in `TrafficWeatherMVIFragment`, so I call it as a method. The behaviour stays the same: every titled row shows its title until the highlight feed is initialised, then "Featured" and "Highlights" depend on their load result.

A Robolectric test should fake the `FragmentManager`'s `replace` calls and feed in rows of each type. It should then assert which fragment class lands in each row, and that the title and feed ID arrive in its arguments. A `NEWS` row should produce the shows fragment, and null titles or feeds should probably still work. I should also check whether any other caller still relies on `NewsHomeRowMVIFragment`.